Several helpers in our file utility object misbehave. The file-size and copy routines leave streams open, so repeated use leaks file handles. Opening a file with an external viewer drops the new-task flag. HTML files are handed to viewers with a made-up content address and a Word document type, so they don't open. The method that lists the files in a folder always returns an empty result. The filename cleaner keeps many characters it should strip. We want these to behave as their comments and names describe: handles released, files opening in the right app, real listings, and properly cleaned names.

Several of these are resource problems. The size helper opens a FileInputStream, reads available(), and never closes it. The single-file copy opens both an input and an output stream. It closes only the input, and only when the loop finishes normally. The FileOutputStream is never closed, so buffered data and the descriptor depend on finalization, and an exception mid-copy leaks both. I'll wrap each stream in Kotlin's use so they close on every path. The copy becomes two nested use blocks, and the loop, byte counting and println stay as they are. The outer catch still reports failures the same way. The missing-source case still writes nothing.

In the open-file helper, the intent's flags property is assigned twice. The second assignment replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Starting from a non-activity context then probably fails, and an activity launch loses the new-task behaviour. Using addFlags for the grant keeps both flags.

The html branch ignores the uri the other branches use. It builds its own content URI from the raw path under a fixed "com.android.htmlfileprovider" authority and labels it "application/msword". Nothing in the app registers that authority as far as I know, and the MIME type is wrong, so viewers either can't resolve it or treat it as a Word file. Judging by the old comment, the shared uri probably comes from FileProvider, so the simplest consistent fix is to pass that uri with "text/html". I still need to check that the FileProvider paths configuration covers wherever HTML files live.

The file-listing method walks subFile and logs each non-directory name, but it never adds anything to vecFile, so callers always get an empty collection. Adding the name inside the existing non-directory check fixes that. Directories stay excluded, and the log call remains.

The sanitizer regex has an unescaped hyphen between “” and ｛ inside the negated character class. That hyphen makes a range from ” to ｛, which spans a huge stretch of Unicode. Every character in that stretch is then treated as allowed and kept in names. It also means a plain ASCII hyphen isn't actually listed as allowed. Escaping it restores the intended meaning. The "a#b.txt" to "ab.txt" example still holds, because # sits outside that range anyway.

Tests should cover each fix. The size helper should return the file's length, and a missing file should still be created and reported as 0. A copy should produce identical bytes, and the destination should be deletable or reopenable right after. The open intent should carry both flags, and an html file should get "text/html". Listing a folder of files and subfolders should return only the file names. The sanitizer should keep "a-b.txt" intact and strip characters that lie between the two quote and brace code points.